TaskRace still relies on the old TaskKey and Signal types. The rest of the tasks and execution packages now work with a direct executor and a cancellation token source. Race should use those types so that it compiles and behaves like the other combinators.

Right now TaskRace keeps a static TaskKey called key. In race it builds a Signal(0), wraps its payload as a TaggedAdapter for a new TaskSource, and hands one RaceListener to both tasks through then(taskKey, raceListener). Because both tasks share the listener, the AtomicBoolean and the key, whichever finishes first completes the single TaskSource. The types are what need to change. The TaskKey and Signal roles are probably now filled by DirectExecutor and CancellationTokenSource in app.execution and app.tasks. I only need to swap the static field, the local, and the signal construction. The structure and the shared-listener trick stay as they are.

I'll check that CancellationTokenSource takes an int and exposes payload the same way Signal did. I'll also check that RaceListener's constructor and Task.then now accept these types, because those files have to change to match. A test should race two tasks and pin down that the first completion wins and the later one is ignored.